In the push service, the boolean field that decides whether a new MQTT connection should be opened is named `isconn`. The name reads as "is connected", yet the field is true when there is no live connection and a new one is needed. That inverted reading makes the start, destroy, disconnect and connection-lost paths easy to misread. Rename it so it states its purpose, with no change in behaviour.

Today `isconn` starts as true, and onStartCommand checks it before it fetches the ConnectivityManager and NotificationManager and sets up a connection. It is set back to true in onDestroy, in MQTTConnection.disconnect() before mqttClient.disconnect(), and in the connectionLost callback. It goes to false once the connection is made and subscribeToTopic has run, and again whenever publishArrived fires. So it means "a new connection should be made", which the comment above the field already says. The name points the other way. Anyone reading `if(isconn)` would take it as "only when already connected", which is the reverse of what happens. I could leave the name and add comments at each use, or flip the flag's meaning to a true "connected" state. But flipping it means inverting every assignment and the check, and that risks a logic slip for no gain. A rename to `shouldConnect` matches the existing comment and leaves all values untouched.

The field is private to PushService, so only its uses in this class need updating. That covers the inner MQTTConnection's connect, disconnect and callback methods, which reach the outer field. I'll still search the project to confirm nothing else refers to the old name. No new test is really needed. Existing behaviour should stay the same: a fresh start connects, a second start while connected does not reconnect, and after a connection loss or onDestroy the next start connects again.